Some of the file-copy helpers are hard to read. In the stream copy, the buffer is named as if it were a single byte. In the directory copy, each child's destination path is built in two places, and one result goes unused on the directory branch. Clean this up so the copy logic is easier to follow, with no change in behavior.

In InputStream.copy, the 1024-byte array is named `byte`, which suggests a single value, not a chunk buffer. The loop reads into it and writes `bytesRead` bytes until read returns 0 or less. Calling it `buffer` says what it is. In File.copyDir, each child builds the string "$dstPre/${it.name}", wraps it in `dstFile0`, and uses that only for plain files. The directory branch rebuilds the same path inline. Building one File per child and passing it to both copyDir and copy gives one source for the destination path.

I'm only renaming and merging duplicates, so behavior must not change. The lambda-in-condition loop stays as it is, and so do the IOException handling and the return value. Children still land directly inside dst. A test should check that a nested tree copies with the same layout as before and that stream copy handles inputs larger than the buffer. Related naming and shadowing cleanups are happening alongside this in other files.